In the flash sales list, the struck-through original price and the price text lose their other paint settings when the strike-through is applied. Their rendering can then differ from the rest of the item, for example losing anti-aliasing. Both should keep their existing look and also show the strike-through line.

In the view holder binding of FlashSalesAdapter2, both origPriceView and priceView call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment already above the first call notes that setFlags swaps out every paint flag for strike-through alone instead of adding to them. Any flags the TextView's paint already carries are wiped, such as anti-alias, subpixel text or underline. The text can then look jagged or inconsistent with the neighbouring buyPriceView. I want to OR the strike-through bit onto the current value from getFlags(), the same way for both views, and reword the comment to say the flag is added.

OR-ing the bit in is idempotent, so recycled holders that are rebound do not pile anything up. Once set, the strike-through stays on. That matches now, since nothing here clears it, but any holder reused for a layout that should not be struck through still needs a look. A test should check that after binding, each view's paint flags include STRIKE_THRU_TEXT_FLAG and still include whatever flags were set before, such as ANTI_ALIAS_FLAG.